The Robolectric test base lets a test follow navigation from one screen to the next, but it cannot finish a round trip where a screen is opened for a result. When a picker screen sets its result and closes, nothing hands that result back to the screen that asked for it. So tests cannot check flows like "pick an item, return, see it applied." I want tests to be able to open such a screen, act in it, and then have its result delivered to the caller as the system would. Pending requests must not leak from one test into the next.

Right now `next(from)` takes the last started intent from the shadow of `from`, finds its target class, and opens it with `open`. It returns the new activity but forgets whether it was started with `startActivityForResult` and which request code was used. Robolectric does not pass a result between two activities that a test builds separately. So the caller's `onActivityResult` never runs, and any logic behind it goes untested.

In `next`, I plan to peek at `peekNextStartedActivityForResult` before `getNextStartedActivity` consumes the queue. If that entry's intent is the same object as the consumed intent, the screen was opened for a result. I will then record the opened activity against its caller and request code in a static map. A new `giveResult(picker)` looks up that entry, reads `getResultCode` and `getResultIntent` from the picker's shadow, and calls `onActivityResult` on the caller. That method is protected on `Activity`, so I reach it through reflection. Afterwards it idles the main looper so any posted work settles.

Comparing by identity guards against a plain `startActivity` being mistaken for one that wants a result. I need to confirm that the for-result queue and the plain queue hold the same intent instance. A picker that was never opened for a result should fail loudly with a clear assertion. The map is static, like the existing static resets, so teardown must clear it next to `CacheUtils` and `EventBus`. Otherwise activities from one test stay alive into the next. A test should open a screen for a result, set a result with data in it, call `giveResult`, and check that the caller reacts to it.